The QR download callback in the payment screen labels its two string arguments as a payment id and a descriptor, which doesn't match what callers actually pass: the QR image URL and the transaction id. The misleading names invite swapped arguments; the signature should describe the real values.

Both PaymentScreen and the private PaymentContent take onDownloadQr as a function of two Strings, currently named paymentId and descriptor. Since both parameters are plain Strings, the names are the only thing telling a caller or implementer which value goes where. As I understand it, the values that flow through are the QR image location and the transaction id, so the current labels probably describe an earlier shape of the data and now mislead. I'll rename them to imageUrl and transactionId in both signatures and keep the order and types unchanged, so no call site needs to be rewritten.

I'm not introducing a wrapper type or reordering the arguments. That would be safer, but it means touching every caller, and I only want to fix the description. I still need to check the call sites where PaymentContent invokes the lambda and where the screen is hosted. They should pass the image URL first and the transaction id second. If any of them passes the values the other way round, that's a real bug the new names will expose.